The detail screen's argument supplier, DetailFragment$b, refers to the Kotlin lambda and function types through short package paths that don't resolve. It calls its entry point and the fragment's arguments through opaque names (`v()`, `O`). It should use the real Kotlin and AndroidX API so it compiles and links correctly.

Today DetailFragment$b imports Function0 from `functions` and Lambda from `jvm`. It overrides a method called `v()` and reads the fragment's bundle from a field named `O`. None of these match the real types. The Kotlin runtime defines Function0 in kotlin.jvm.functions, with `invoke()` as its single method, and Lambda lives in kotlin.jvm.internal. Fragment exposes its bundle through getArguments(). So `v()` implements nothing a caller will dispatch to, and `O` is an unclear name I should not depend on.

The fix is to switch the imports, rename the override to invoke(), and read the bundle via getArguments(). The null-bundle branch stays as it is. It still fails immediately with a message naming the fragment rather than returning null. The sibling lambdas in DetailFragment$c through $g need the same renaming, including the Lazy owner type, the CreationExtras.Empty reference and the calls on the factory owner. A test should check that invoke() returns the bundle when arguments are set and throws when they are absent.